The InstallIdDao interface names its methods getInstallId and update. Those names do not match what its implementation and callers use. The DAO should expose the reads and writes under the names getLatest, insert and upsert, so that code written against the interface compiles and is consistent with the other DAOs.

InstallIdDao declares three suspend-shaped methods, getInstallId, insert and update. Each takes a Continuation named completion and returns Object. Related interfaces are being aligned at the same time. SessionDao gains insert, observeSession and delete, SessionStore becomes delete, get and save, and several DAOs are renamed or gain delete-all methods. This interface has to fit that naming. The read should say it returns the latest entity, and the write should say it inserts or replaces rather than updating an existing row only. That is probably why the names become getLatest and upsert.

I am keeping the signatures exactly as they are: same entity type, same Unit continuation, insert unchanged. Only the names and the Javadoc change. The implementing class and every caller of getInstallId or update still need a look and must move to the new names. If the implementation's SQL really does an UPDATE rather than an insert-or-replace, the upsert name would mislead, so I should check that. A test should pin down that upsert on an empty table stores a row and that getLatest returns it.